In the VIP centre, the pay-channel dialog should open with only the first channel selected, and that channel should become the current channel. This fails when a user picks another channel, closes the dialog without confirming, and opens it again. The earlier pick can still show as selected next to the first one, so two rows look checked and it is unclear which channel will be charged. Each reopening should start over with just the first channel selected.

Each time the dialog opens, PayChannelConvertListener marks the first of activity.channels selected and sets mCurrentChannel to its id. It never clears the selection on the other channel objects. Those objects live on the activity and outlive the dialog, so a tap on the second row during an earlier opening probably leaves its select flag set. On the next opening, both rows then render iv_select as selected. My fix is to clear every channel's selection before selecting the first, inside the same non-empty check. I am not going to rebuild or copy the channel list for each dialog. That would touch more code, and the activity presumably relies on these exact objects. When there are no channels, mCurrentChannel should still keep its previous value, and I will update the comment to say so.

For the test, the existing case in UserCentreTest opens the dialog once, checks that only row 0 is selected with mCurrentChannel "1", taps row 1, and then expects only row 1 selected with "2". I will run that sequence twice. Before each round, if a dialog is open, I dismiss the last BaseNiceDialog without confirming and let it idle. Then I reopen the dialog and re-read d and rv, so they need to become late-initialised vars, and the checked() helper reads rv. The second round pins the reset. After the loop, confirming with btnChoose should still produce an order status and leave no dialog open.